The countdown helper logs its end time through a utility called z_2.f, a name that says nothing about what it does. Other files call equally unclear utility names. Readers cannot tell what these calls do. They should use the utility library's descriptive names with behaviour unchanged, so the code reads clearly.

In startCountDownTimer, DiscountCountDownHelper reads AppPreferences.countDownEndTime and logs it through z_2.f before working out the remaining time. From the context, z_2.f probably formats a millisecond timestamp as a readable date string. The name hides that, and other call sites have the same problem, such as z_2.d for an "is today" check. The fix is to call the descriptive entry point on the blankj utility class directly: TimeUtils.millis2String. I keep the log message and the countdown logic exactly as they are, because only the symbol names change.

The related files need the same treatment. That means the import swap to TimeUtils, TimeUtils.isToday for the guide and first-launch checks, and ToastUtils.showShort for the toasts. I still need to check that each opaque name really matches the method I give it, especially a0_2.b, so that nothing changes by accident. A test should confirm the build compiles, the log still prints a formatted date, and the countdown still behaves as before.